Replies from the MeiTuan socket server are sometimes cut off. When a reply arrives in several short pieces, the client stops reading after the first couple of pieces and hands back an incomplete message. The client should collect the whole reply.

The reading code runs two loops over `in.read(buffer)`. The first loop writes each chunk into `bos` and treats a read shorter than the buffer as the end of that loop. The second loop, inside a try, reads once more, but it has the same short-read break. One extra short piece ends it as well. If the server sends its reply as three or more small segments, everything after the second one is lost. A short read only says what has arrived so far, not that the message is complete.

I keep the first loop as it is and drop the short-read break from the second loop. That loop then keeps appending until end of stream, the socket timeout, or the existing elapsed-time check against `timeout` (10000 ms), with the `Thread.sleep(20)` between reads. Proper framing would be cleaner, but I don't know whether the protocol offers a length or terminator.

The cost is that a server which holds the connection open now makes every call wait for a timeout. I still need to check the socket timeout value, and confirm that a timeout exception caught by the try still leaves the data in `bos` to be returned. The comments need updating to match.

Tests should cover two cases. First, a fake server that writes the reply in several short writes with gaps and then closes; the client must return the full content. Second, a server that keeps the connection open; the call must still return the data once the timeout hits.